In the about screen, the two clickable rows are held in fields named `linearLayoutys` and `linearLayoutuc`. These names don't say which row opens the privacy page and which opens the user agreement. The fields should be renamed to say what each row is for, and behaviour should stay exactly the same.

`AboutActivity` binds two `LinearLayout`s with `@BindView`: `R.id.ll_yis`, whose click calls `showPage(0)`, and `R.id.ll_user_c`, whose click calls `showPage(1)`. The fields are `linearLayoutys` and `linearLayoutuc`, which hide their purpose. I'm renaming them to `llPrivacy` and `llUserAgreement`. I'm keeping the layout IDs as they are, so the XML doesn't change and nothing else that refers to those IDs breaks.

The companion `AboutActivity_ViewBinding` assigns the fields directly by name in its constructor and nulls them in `unbind()`. It has to change in step with the activity or the build fails. Its "field '...'" description strings should also use the new names, so that any missing-view error message points at the right field. The `R.id` arguments and the `LinearLayout.class` types stay the same. Beyond a clean compile, a quick check is that tapping each row still opens the same page index as before.